The permission guide dialog tests check the recorded clicks right after `dialog.cancel()`. The close notification that cancelling should produce is not reliably recorded by then, so the expected click lists do not match. These tests should check the full sequence of callbacks, including the close from cancelling.

Android's `Dialog.cancel()` does not call its listeners directly. It sends the cancel and dismiss messages through a handler on the main looper. Under Robolectric, those messages probably sit in the queue until the looper is run. The test gets the "agree" entries from `performClick` and the no-ask-again span's `onClick` at once. But the "close" from `cancel()` may not have run yet when it compares `mClicks` with `List.of("agree", "close", ...)`, and the contact reports that follow may be incomplete too.

I could force the legacy looper mode on this class, or call the listener by hand. Either would hide the real posting order the dialog has in the app. Instead, I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each `cancel()` and before any assertion. This matches how the new push unlock test waits on the main looper. The tests should still assert the exact order and count of clicks and the contact reports, but only after idling.